The broadcast plugin sends its answers to the host as JSON text. Today nothing in the host stub turns those answers back into typed objects. The bridge callbacks, such as the StartLiveResp handed to onCreateResult, and the sign-in and access-token results cannot be read. As a result, the start-live flow and login get no usable data. Once the SDK is initialised, the host side should read the plugin's JSON replies into its own model classes.

BroadcastApiServiceManager.init() sets hasInit and then registers the providers: the API provider, the auth provider, the callback providers and the delegate providers. The shared BroadcastJsonUtil in the dy sdk service layer is what the host's bridge and auth code use to read plugin replies, and this module never gives it a provider, so those reads have nothing to turn JSON into objects. init() is the one place every host goes through before talking to the plugin, so I install the provider there, before the registrations. That means a provider that throws still leaves JSON parsing in place. The guard already keeps this to once per process. I use Gson because the models are plain field holders like StartLiveResp. This stub is the right place for it; the generic api module should stay free of a Gson dependency.

Replies may come in several shapes. An object that is already the target class is cast and returned as is. A String or JSONObject is parsed from its toString(). Anything else, probably a map or another plugin object, is written out to JSON with Gson and read back into the class. A malformed reply should not crash the host callback, so any RuntimeException from Gson returns null, and callers need to allow for that. Tests should pin three things: init reports ready, a JSON string reply comes back as a filled StartLiveResp in the bridge, and bad JSON gives null rather than an exception. The test reset helper clears hasInit, so it should probably also reset the provider.